A dedicated server crashes, or risks crashing, when it loads tile entities whose client GUI method returns client-only GuiContainer types. These GUI factory methods should exist only on the client, so that the mod runs on a dedicated server without pulling in client classes.

Today TileCompressedInfusionMatrix, like many other tiles, overrides getClientGuiElement(EntityPlayer). The method returns a GuiContainer and builds a GUI around a fresh container for the player. GuiContainer and the mod's Gui classes live in client-only code. On a dedicated server, reflection over the class or verification of its methods can touch those missing types, which probably leads to NoClassDefFoundError. The fix is FML's @SideOnly(Side.CLIENT) on each of these overrides, plus the cpw.mods.fml.relauncher imports, so that the method is stripped when the class is loaded on the server. This follows the usual Forge convention. Moving GUI creation into a separate client proxy would be more work than the problem needs.

The same annotation is needed on every tile that overrides this method. That includes the generators, turbines, AE2 assemblers and encoders, and the metathaumcraft nozzle. I still need to check the interface that declares the method.

A test should start a dedicated server, place each of these tiles, and open its GUI from a client without errors.